Our Robolectric UI tests each reach for a text-collecting helper on their own module driver, so the train tests call TrainDriver's version and the international flight tests call IntlDriver's. This keeps copies of the same logic spread across drivers. New module tests, such as the company purchasing one, need the same helper too. One shared text-gathering helper on the app-level driver should serve every module's tests.

At the moment the train tests gather a row's visible strings through TrainDriver.texts(...), and the international flight tests do the same through IntlDriver.texts(...). Those tests already depend on AppDriver for follow(), dialogTexts(), settle() and the backend, so a texts helper belongs naturally beside them. The purchasing test I'm writing imports texts statically from AppDriver and calls it on a whole activity as well as on grid item views. I'll put one texts on AppDriver and point every caller at it. That is better than having the new test borrow TrainDriver or IntlDriver, since that would tie purchasing to an unrelated module. Some callers pass a row view, some pass getDecorView() and some pass an Activity, so AppDriver probably needs an overload that takes an Activity. The module drivers' own copies can go once nothing uses them, but I still need to check for other callers.

In this test class, TrainSearchTest, the change is mechanical. Each TrainDriver.texts becomes AppDriver.texts, and TrainDriver.row stays as it is because row lookup is still train-specific. One assertion compares an exact list, the hard-seat row ["硬座", "¥161", count+"张", "预订"], so the shared helper has to keep the same traversal order and keep the same rules about which views it collects. Otherwise these tests will fail.